Binary-to-text conversion for uploads and stored values is spread across several small helper classes in the calnovan package, such as Compressor, ByteCodec and Encoder, each used by a different feature. The tab sync upload should use the same single Base64 conversion as the statistics and bookmark code, without line breaks in the output. Tab sync's upload task also needs to reach the manager's toast, progress and upload helpers, which are private today.

Today uploadTabs reads the compressed tab file into a byte array, passes it through Compressor.compress, wraps the result in a String, URL-encodes it as UTF-8 and then works out offsets from TabSyncUtils.dataPrefix. Statistics code does the same kind of conversion through ByteCodec.encode, and bookmark code imports Encoder. I want one helper that returns Base64 bytes with NO_WRAP, so every caller produces the same text and no line breaks get into the URL-encoded post body. The name Compressor is also unclear for a step that runs after the file is already compressed. I switch uploadTabs to the shared helper rather than keeping a per-feature wrapper. I still need to check that the server expects unwrapped Base64 here. The statistics lookups match stored encoded content, so rows written with the old encoder probably need to give the same text, or lookups will miss.

UploadTabTask gets the manager instance and probably calls showToast, sendProgress and uploadTabs from outside SyncTabManager. I widen those three to package-private instead of public, which keeps them inside the package. The rest of uploadTabs and the prefix offset logic stay as they are. A test should check that the posted body is the URL-encoded Base64 of the file bytes with no newline characters, and that uploadTabs still returns 3 or 4 as its comment says.